The shared helper class in com.android.volley is called `c`, and every method on it is an overload named `a` or `b`. Call sites such as the popup-count check read as `c.a(...)` and tell the reader nothing. Give the class and each method a name that says what it does.

In AdvDialog the popup gate reads the stored "CalvatixAdvSn" count through `com.android.volley.c.a(context, key, 0)`. That is a null-safe int read from the default shared preferences. The same name `a` is also used for the single-loop getter and setter, for the thumbnail URL, for the request queue and for saving a bitmap, and `b` maps a JSON row to a VideoBean. These are told apart only by their argument lists, so a reader has to look up the helper every time. I'll rename the class to AppHelper and give each method a name that matches its doc comment: `getPrefInt`, `isSingleLoop`, `setSingleLoop`, `thumbnailUrl`, `newRequestQueue`, `saveBitmap`, `videoFromJson`.

This is a rename only, and no behaviour should change. In AdvDialog the key, the default of 0 and the `count > times` comparison stay exactly as they are. Every caller has to move with the class. That means the fully-qualified calls and the `import com.android.volley.c` lines, including ScreenAdapter, the two video preference views, the two JSON-parsing callers, NetworkClient, the player listener and the splash download callback. I also still need to search the rest of the project for any other remaining uses. A compile of the whole project is the real test. The existing behaviour worth pinning down is `getPrefInt` returning the default when the context is null.